The Naver login provider imports the Naver SDK's OAuthLogin and OAuthLoginHandler under unclear short aliases (a_2, c_2). That makes the code hard to read and hard to search for SDK usage. The same pattern shows up across several files. The wanted outcome is that the provider refers to these SDK types by their real names, with no change in behavior.

Right now NaverLoginProvider imports OAuthLogin as a_2 and OAuthLoginHandler as c_2. So createLoginClient is declared to return a_2 and calls a_2.getInstance(), and NaverLoginCallback extends c_2(). The aliases add nothing, and a reader has to check the import block to learn which SDK class sits behind each cryptic name. I'm dropping the aliases and using the real class names at each use site. Keeping the aliases and only renaming them to something readable would still leave a layer of indirection over names that don't clash with anything here.

Nothing here changes behavior. The alias is resolved at compile time, so the lazy loginClient, the overridden run(success) and the emitter call stay the same. I want to make sure no other import in this file is already named OAuthLogin or OAuthLoginHandler. The same cleanup is under way for the Facebook, SavedStateHandle, ViewDataBinding and LayoutCoordinates aliases in other files, and any remaining uses elsewhere still need a look. A successful compile plus the existing login flow is enough to verify it.